The resize dialog's handle motion, its show/hide animations and its position clamping all run through a set of project-local helpers with unclear, misleading names. One example: a field called `startValue` actually holds a velocity. These helpers duplicate what the androidx dynamic-animation library and the Kotlin standard library already provide, which makes the dialog harder to read and maintain. The dialog should use the standard library facilities directly. Drag, release and tap behaviour, spring stiffness, bounds and the undo/move button animations should all stay as they are today.

Today each `Widget` in the dialog owns a `handleAnimator` built as a `BannerCallback` over `SpringPropertyDelegate.Y`. Its `minPosition` is 0, and it is driven by `HandleSpring` instances: `expandSpring` at stiffness 500, `collapseSpring` at 200, and the padding handle's `springAnimation` at 1800. On touch down the animator is told to `finish()`. When the padding handle is pressed, the widget's spring is swapped to the stiff one. During a drag the widget handle is sent to the padding centre plus `offset` via `moveTo`. On release or tap, the spring is chosen by whether velocity is zero, `startValue` is set to the velocity, and `moveTo(animTo)` runs. The fade and scale animations use `Animations.interpolatorIn` and `Animations.interpolatorOut`. Clamping goes through `CursorUtil.clamp`.

These wrappers map one-to-one onto `SpringAnimation`, `SpringForce` and `DynamicAnimation.Y`. `finish` corresponds to `skipToEnd`, `springForce` to `spring`, `startValue` to `setStartVelocity`, `moveTo` to `animateToFinalPosition`, and `minPosition` to `setMinValue`. The `startValue` name is the clearest sign the indirection hurts, since the code comment right above it talks about seeding with velocity. I'll use the library types directly rather than renaming the wrappers. Renaming would keep a layer that adds nothing, and the same kind of cleanup appears to be under way elsewhere. For example, the shortcut code is moving to `ContextCompat`, `AppCompatResources` and Kotlin's `joinToString`. For the interpolators I'll switch to `Interpolators.SHOW_INTERPOLATOR` and `HIDE_INTERPOLATOR`. I still need to check that these curves match the old in/out ones, or the button animations will change feel.

I'll keep the spring constants exactly as they are: final positions 1 and 0.85, stiffnesses 500, 200 and 1800. `animateToFinalPosition` overwrites the spring's final position with the target anyway, so the 1 and 0.85 values only matter until the first move. Even so, I won't touch them in this pass. The ordering in the move path also stays the same: assign the spring, set the start velocity, then animate to the final position.

Library semantics need care in a few places. `skipToEnd` in androidx probably requires the spring to have a damping ratio that allows skipping, and must run on the main thread. Both are probably fine here, because the default damping is used and this runs in a touch listener, but I'll confirm the old `finish()` didn't tolerate cases the library rejects. `setStartVelocity` on an already running animation may behave differently from the old wrapper's velocity seeding, so a fling mid-animation needs checking. `setMinValue(0f)` should keep the handle from going above the top, as before.

The clamp is the riskiest edge. I'm replacing `CursorUtil.clamp(value, min, max)` with Kotlin's `coerceIn`. `coerceIn` throws when the lower bound exceeds the upper bound. So if `minSize` can ever be larger than `maxSize`, or `maxHandleY` can go negative (a tiny dialog, or a layout before measurement), the new code would crash where the old helper probably returned something. I need to look at how those bounds are computed before relying on `coerceIn`.

A test should pin the clamp using the documented example: padding centre 800, position 1200 and range 100..300 give 1100. It should also cover a position below the padding centre and a result clamped at 0 and at `maxHandleY`. For the animation side, the test should confirm three things. A zero-velocity move selects `expandSpring` and a non-zero one selects `collapseSpring`. Pressing the padding handle switches the widget handle to the 1800-stiffness spring. During a drag the handle's centre tracks the padding centre plus `offset`.